Two persistence problems need fixing. First, the stored privacy-policy version for each environment (prod, staging, test, dve) overwrites the stored app version for that environment, because both are saved under the same key, so one can corrupt the other. Second, turning off the SGC force switch or the HLHT switch has no effect: the setting always ends up on. Each value should be stored independently and should honour what the caller passes.

In PersistenceManager the privacy-version key constants reuse the exact strings of the app-version constants: APP_PROD_PRIVACY_VERSION is "prod_version", just like APP_PROD_VERSION probably is, and the same holds for stg, test and dve. Any write of a privacy version therefore lands on the app-version entry, and reads of either one return whichever was written last. I give each privacy key its own distinct name, such as "prod_privacy_version". The catch is that existing installs keep privacy data under the old shared keys. After renaming, the privacy version reads as missing, which probably makes the user see the privacy prompt again. That seems acceptable, since the old value was unreliable anyway. Still, the readers' default handling needs a look.

setSgcForceSwitch and setSgcHlhtSwitch take a Boolean but write a hard-coded true, so disabling is impossible. I write Boolean.TRUE.equals(argument) instead of unboxing. A null then stores false rather than throwing a NullPointerException, which the surrounding catch would silently swallow, leaving the old value in place.

Tests should pin down three things. Setting the app version and the privacy version for the same environment keeps both values. Passing false, and passing null, to either switch setter reads back false. Passing true reads back true.